The socket's handshake code is hard to read because some names say the wrong thing. The flag that is true when the peer sends an all-zero key id reads as if a key had been acknowledged, when it actually means no key was named. The helper that turns the two nonces and a label into each session key, MAC key and IV has a vague, numbered name. The block cipher wrapper has similar clumsy names. These should be renamed to describe what they do, with no change in behaviour, so reviewers can follow the handshake.

Today, in two places in the handshake, the socket compares the peer's key id with eight zero bytes and stores the result in a boolean called keyAck. When that flag is false, it looks the id up in keys and throws EBSCommProtocolUnknownKeyException if the id is missing. The comment just above says an all-zero id means the server named no key, so no signature is expected. The flag is therefore true exactly when there is no key. The name keyAck suggests the opposite, and a reader who sees "if ( ! keyAck )" guarding a key lookup has to stop and work out the inversion.

I'm renaming the flag to noKey in both places. The guard then reads as "if there is a key, look it up", which matches the comment. I'm not flipping the flag's meaning, for example to a hasKey with the condition rewritten. Every later use of the flag in these methods would then need its sense inverted as well, and missing one would quietly change which replies must end after the public value. Keeping the same truth value and changing only the name leaves each condition exactly as it is. I still need to check the rest of both methods for other references to the old name, because the compiler will only catch the ones I miss if they no longer resolve.

The second rename is keygen1 to deriveKey. The method runs HMAC over nonce1, nonce2 and a label, and cuts the output to the length of out. It is called six times on each side, and server and client swap which buffer receives the "I->R" and "R->I" labelled outputs. The "1" suffix suggests there is a keygen2 or some ordering, which is misleading. It is private, so no callers outside this class need to change. I'm leaving the body, the label strings, the call order and the server/client swap untouched. The two sides must derive matching keys, so any change in argument order or labels would break interop.

The block cipher wrapper gets the same treatment. The constructor parameter anEBSCommCipher becomes aCipher, and the local algrm becomes algorithm. The logic that trims a transformation like "AES/CBC/PKCS5Padding" down to the algorithm name for SecretKeySpec stays the same. Other files may still refer to the old names in comments, so those probably need a look as well.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than new behaviour. A handshake where the peer sends an all-zero key id should skip the key lookup. A non-zero id that is missing from keys should still raise EBSCommProtocolUnknownKeyException. A client and server pair should still derive matching keys and IVs in each direction and exchange data in both directions. A wrapper built from a full transformation string should still initialise the cipher in encrypt mode and in decrypt mode.